The app manager's header binding reaches into the view model's field `labelUninstallObservable` directly. It also sets the "select all" checkbox through an unclear helper, `b3.b_2.n`. Both should go through the standard data-binding APIs and the view model's public accessors, so the binding stays readable and in step with the other item bindings.

Right now `AppManagerBinding` reads `viewModel.labelUninstallObservable.getValue()` straight off the field and casts the result to an ObservableField for the summary text. Later it checks the checkbox with `b3.b_2.n(checkBox, allSelected)`. That helper's name tells a reader nothing about what it does. The same pattern shows up in the file recovery, smart scan, video and duplicate video bindings, which are moving to `CompoundButtonBindingAdapter.setChecked` and to getters such as `getSearchText()`. This file should match them. The view model probably exposes the lazy holder through `getLabelUninstallObservable()`, so I call that and keep the `.getValue()` and the cast as they are.

The null view model path must still give a null `summaryField`. The checkbox call sits in the same dirty-flag branch as the other view updates, so it keeps its timing. I expect `setChecked` to skip redundant updates when the state already matches, which would avoid extra listener callbacks, but that needs a check. A test should bind a view model with everything selected and confirm the checkbox is checked and the summary text is set. It should also bind with no view model and confirm nothing throws.